Analytics event properties are built through an older params class whose name and nested keys no longer match the Amplitude event tracker the rest of the app is moving to. The training row holder still uses the old class, and it reads the app component through an outdated accessor. Callers across the app should build event properties and reach the app component the same way.

When the row is tapped, TrainingViewHolder2 logs a Firebase CARD_SELECT action. It then logs TAP_TRAINING_ROW to Amplitude with a params object carrying PARENT_PAGE set to parentName. That object is built from AnalyticsParams and AnalyticsParamKey. In init it also reads LearningApp.appComponent and pulls the network connectivity provider from the singleton component when the component is non-null. Other callers, such as the request and exemption commands, the checklist view model and the global search fragment, are being moved onto AmplitudeEventTracker with its nested AmplitudeProperty and ScreenName. This holder has to follow, or it keeps depending on a type that is going away.

My plan is a straight rename here. I swap the import to AmplitudeEventTracker and AmplitudeProperty. I build the tracker with apply and the same putStringProperty call, so the event name, the key and the value stay unchanged. I point init at LearningApp.component. I keep the null check, so a missing component still leaves the providers unset rather than throwing. I still need to confirm that LearningApp exposes a nullable component property with the same singletonComponent. A test should check that a tap still sends TAP_TRAINING_ROW with PARENT_PAGE equal to parentName.